In the RTSP add-channel dialog's save path, the local variable that holds the snapshot flag before the player stops is named is_shot_taken2. The name doesn't say why the copy exists. It should be renamed so the intent reads clearly, with no change in behaviour.

When the dialog saves, it copies is_shot_taken into a local before calling setPlaying(false). The comment there says setPlaying(false) resets is_shot_taken. After that the dialog cancels, builds the channel info with channel and preview ID 1, and passes the saved copy to setIsShotTaken. The logic is correct. The problem is the name is_shot_taken2, which reads like an accidental duplicate. Someone tidying up could "simplify" it back to the field and lose the snapshot flag. Naming it was_shot_taken says directly that it holds the value from before the reset.

I'm keeping the local copy and its comment, and only renaming the declaration and its single use in setIsShotTaken. Nothing outside this method refers to the local. Behaviour doesn't change. A regression test should still show that a channel saved after taking a snapshot reports the shot as taken, even though stopping playback clears the field.